On the launch screen, if the phone permission request is interrupted and the system answers with empty permission and result arrays, the phone-permission explanation dialog may not appear. It should still appear, so the user learns why the app uses phone permission and can respond.

The launch flow asks for storage permission on request code 10 and then for phone permission on request code 11. When a request is cut off, Android calls back with empty arrays. The result handling probably inspects the first element of the results, or loops over them looking for a denial. With empty arrays it then decides nothing was refused, or it fails on the index, and the dialog explaining phone use ("鲤选使用电话权限仅用于读取设备ID") is never shown. I need to treat an empty answer as "not granted" rather than as success, and still show the explanation dialog.

I will find where LaunchActivity handles onRequestPermissionsResult for code 11 and make an empty grant array count as a denial. I will not special-case only that code if the same check is shared. The test starts the launcher, grants storage on code 10, and answers code 11 with no permissions. It then asserts that the latest dialog's texts contain the phone explanation. I still need to check that the helper with no permissions passes empty arrays.